When New Chat opens the contact picker, the filter input should hold focus right away, so a user can type a filter at once without first pressing Down. The keypad test does not check this today, so the behaviour can break without any test failing.

Right now j11aContactIsPickedByKeys waits for ContactPickerScreen, types "bE", moves to "Bea" with Down and selects it. The typing goes through AppDriver.type, which probably delivers keys to whatever item has focus. Nothing in the test says where focus sits when the picker opens. If focus began on a list row, the typed filter might be lost or handled differently, and the later Down and select could still pass by chance. So the test does not really cover the "type at once" path that users depend on.

I keep the screen that waitFor returns and assert that its getFocusedItem() is an InputField before any key is sent. This pins the starting focus directly, which is better than inferring it from the filtered result. I widen the doc comment to say the filter is typed at once. InputField and assertTrue may need imports, so I should check the top of the file.